The booking viewpager activity layout now has a view with the id `collapsed_header`, but its data-binding class does not know about it. Screens using this binding cannot reach the collapsed header through the binding object, and the binding can get out of step with the layout. The binding should expose the collapsed header view like every other id'd view in the layout.

Right now `BookingViewpagerActivityBindingImpl` maps 15 views: `mapBindings` is called with a count of 15, and the static `sViewsWithIds` table assigns ids up to `bookmark_pager` at index 14. The private constructor hands the superclass views from fixed `bindings[...]` slots, ending with the `NorviTixToolBar` at 8 and the `Button` at 9. Nothing covers `collapsed_header`, so the binding has no field for it. That is the gap, and the same gap shows up in several other binding impls that are being brought in line with their layouts.

I'll give `collapsed_header` the next free slot, 15, in `sViewsWithIds`. I'll raise the `mapBindings` count to 16 so the array has room for it, and pass `(View) bindings[15]` as a new last argument to the superclass constructor. Adding it at the end keeps every existing index stable, so the current casts and the `mboundView` assignments don't move. Renumbering would risk swapping view types between slots. The matching superclass, `BookingViewpagerActivityBinding`, probably needs a new constructor parameter and field of type `View`, so that still needs a look. A test should inflate the layout and check that the binding's collapsed header field is non-null and is the view with that id.